In the news list adapter, the bind and create callbacks use a bare `i` for their int parameters. Readers cannot tell whether it is a row position or a view type without checking the RecyclerView contract. Rename these parameters so each callback's signature says what it receives, with no change in behaviour.

Right now onBindViewHolder takes `int i` and uses it to index newsImage, newsTitle, newsTitleMessage and newsTitleCount. onCreateViewHolder also takes `int i`, but it never uses it and just inflates item_news_layout. The same one-letter name stands for two different things: an adapter position in one callback and a view type in the other. That makes a bad index easy to miss in review. I'm renaming them to `position` and `viewType`, the names the RecyclerView.Adapter contract uses. I'm not switching to holder.getAdapterPosition() inside the bind. That would change behaviour, and the position argument is already correct for a plain array-backed list like this one.

This is a local rename only. Java parameter names are not part of the method signature, so nothing that overrides or calls these methods is affected. I also leave alone the `+ ""` conversion and the "0" visibility check that depends on it. There's nothing new worth testing. Any check that a row binds its title, message and count, and hides the badge when the count is zero, should still pass as before.